In the password change flow, the code copies the UserSession singleton into a throwaway local variable, declared and assigned on separate lines, just to read the auth token once. This adds noise without meaning. The reset-password call should read the session token directly, so the code is tidier and matches how the application service is already reached inline.

Right now, before the resetPassword request, the fragment declares `UserSession session;`, assigns `UserSession.INSTANCE` on the next line, and then calls `session.getAuthToken(getActivity())` once. The local is used nowhere else in that branch. It is just an alias for the enum singleton and adds two lines of ceremony. I'll inline it as `UserSession.INSTANCE.getAuthToken(getActivity())` in the argument list, next to `FontliApplication.getInstance().getFontliService()`, which is already written inline. Behaviour doesn't change: same singleton, same token lookup, same arguments in the same order. The comment about sending rePassword stays as it is.

I'm making the same cleanup in the other fragments that alias `UserSession.INSTANCE` or `FontliApplication.getInstance()` for a single use, so the style is consistent. Existing flow tests should still pass as before. The useful check is that resetPassword still gets the current auth token along with the three password fields.